Rows in the post list can show the wrong avatar. When a recycled row moves from an item with a photo to one that should show initials, a photo load still pending from the earlier item can finish later and replace the initials. The avatar host is also hard-coded in this adapter, while other lists build the same media path themselves. The image-loading calls are hard to read, and the adapter uses field and session names that differ from the other adapters. Recycled rows should always show the right avatar, every list should use one configured media host, and the adapter should read like its siblings.

In getView the adapter fills the title, a subtitle, the VIP and "mine" icons, and the avatar. The subtitle is "@" plus the handle when the handle has at least 3 characters, and "#" plus the id otherwise. The mine icon appears when the id contains App.currentUserId. When avatarType is 1, the avatar is an InitialsDrawable built from the title. For any other value, a chain of short, unclear calls (d.c.a.b_2.e, then n, k, f, b, D) loads a URL on a fixed CDN host with the ic_sunny placeholder, the ic_face error image and what looks like a circle crop. The stale-avatar problem comes from the initials branch, which never touches the image loader. A request started for the view's earlier item stays attached to that view, and when it completes it overwrites the initials.

My fix is to write the loader chain with Glide's named API (load, placeholder, error, circleCrop, into) and to clear any request on the icon before setting the initials. The order matters: if I clear after setting the drawable, the clear could wipe the initials. I considered the tag-on-view approach that UserListAdapter uses, but a tag only records the URL and does not stop a load that is already in flight. Clearing through Glide is the direct way to do that. The URL prefix moves to App.mediaUrl, and the same change goes into the comment, user, friend and menu code so that every caller shares one host.

The item fields are renamed to name, username, vip and type, and the user check reads App.sessionUuid. FeedItem and App probably need matching changes, and I still need to check them. The mine check keeps its contains form. A test should bind a recycled row first to a photo item and then to a type-1 item, and confirm that the initials are still there after the earlier load would have finished. It should also check that the built URL starts with App.mediaUrl, and cover the username-length boundary for the subtitle.